The science daily-homework header (SciDailyHead) lives in the math module, but it looks up its homework-range view through the chinese module's resource class. It should use the math module's own resource IDs. Then the range text, both the "…的错题" label for type 7 and the underlined catalog range, lands on the view in the layout this module actually inflates, and the math module no longer depends on the chinese R.

SciDailyHead imports com.xh.abrustu.chinese.R.id next to com.xh.abrustu.math.R. Both places that write the range text name com.xh.abrustu.chinese.R.id.tv_homework_range explicitly. The first is the type-7 branch, which builds "${homeworkName}的错题" from the extras with no database query. The second is the success callback of the catalog Observable, which sets a SpannableStringBuilder of "$it >" with an UnderlineSpan over everything except the trailing " >". The layout comes from the math module, so the math R is the one that should own the ID. Keeping a reference to the chinese module's R couples the two modules, and it risks a lookup that misses if the IDs ever diverge. I'll point the id import and both fully-qualified references at com.xh.abrustu.math.R.id, and keep the rest unchanged: the io/main threading, the toast on query failure, the span bounds.

This header probably isn't the only one. The spell heads in the same module also import the english or chemistry R and need the same switch. Those are also moving from getTeacherName()/getStatus()-style calls to Kotlin property access (teacherName, status, exempt, openStatus) on AbstractHeadView. AbstractHeadView itself is still imported from the chinese package here, and that needs a look separately. A test should inflate SciDailyHead under the math module and check that tv_homework_range shows "X的错题" for homeworkType 7. For other types it should show the underlined "… >" text once the catalog query returns.